In SpriteLoader, the private field `hasBoxes` means the reverse of its name. It is set when flag bit 1 says box rectangles are absent, so the check `!hasBoxes` reads backwards. Rename it so the code says what the flag means, without changing behavior.

Right now the loader sets `hasBoxes` to true when bit 1 of `byteSequence` is set. It then reads the box rectangles into `boxData` only when `hasBoxes` is false. The comment above that read says boxes are stored only when bit 1 is clear, so the logic matches the format, but the name says the opposite. Anyone who sees `if (!hasBoxes)` guarding the box reads will think it is a bug. I could flip the flag's value and the condition instead. That would change two pieces of logic, while renaming changes none, so I'll rename it to `boxesOmitted` and keep the assignments and condition as they are.

The field is private, so I expect only this class uses it, but I'll search the class for any other references before renaming. The behavior has to stay the same. `boxCount` is still read whatever the bit is, and `boxData` is filled only when the bit is clear. A test should load one sprite with bit 1 set and one with it clear, and check `boxData` and `boxCount` for each.